When the WeChat pay result comes back, the callback routes it by comparing errCode against the bare numbers 0 and -2. Readers have to know the SDK's codes by heart to follow it. The routing should read as success, user cancel, or failure in the SDK's own terms, with no change in behaviour.

In PayIml, the handler for a WeChat pay result takes the pending payment, clears pendingWxPay, and branches on errCode. Zero calls success, -2 calls cancel, and any other value goes to fail along with the code. That works, but 0 and -2 mean nothing by themselves. The SDK already defines these values on BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL. So I'll import BaseResp and match on those names. I could add my own local constants, but that would copy the SDK's definitions and could drift from them, so I'd rather use the SDK's.

Behaviour stays the same. The constants should resolve to the same two values, so every code other than those still lands in the else branch and is passed to fail. The early return when nothing is pending doesn't change. A test should drive the handler with ERR_OK, ERR_USER_CANCEL and some other code, and check that each calls exactly one callback and that pendingWxPay is cleared afterwards.